TransparentArc crashes when it is laid out with a height of 0 or 1 pixel, or when it draws before it has been sized. It should just draw nothing in these cases and keep working once it gets a real size, so layouts that collapse or animate it do not crash the app.

Right now onSizeChanged rebuilds bitmap, smallBitmap and the canvas whenever the width or height changes. It calls Bitmap.createBitmap with h×h and then (h/2)×(h/2). When h is 0 or 1, h/2 is 0, and createBitmap rejects a zero size, so the view throws during layout. onDraw also assumes bitmap is already set, as its own comment says, and uses it straight away. So a draw before any usable size has come in dereferences null.

I will rebuild only when the size has changed and h/2 is positive. I check h/2 rather than h because h = 1 still gives a zero-sized smallBitmap. When the view shrinks to a degenerate size, the old bitmaps stay in place, which is fine. In onDraw, if bitmap is null I call super.onDraw and return. Tests should pin down no crash at height 0 and 1, no crash on a draw before sizing, and normal drawing after a later real size.